The Compose screens call image loading and sp text sizing through opaque helpers, M0.b_2.a and Fa.c_2.c. These names tell a reader nothing. In GiftCountBadge that covers the badge background painter, the count text size and spacing, and the caption size. The same helpers appear across the other screens too. Readers have to guess that one loads a drawable and the other makes an sp unit. These call sites should use the standard Compose functions with clear names for loading a painter resource and building sp text units. Rendering should stay exactly the same, so the UI code is easier to read and maintain.

Right now GiftCountBadge builds its background modifier by passing M0.b_2.a(state.getIntValue(), composer, 0) as the painter. It also makes its text units with Fa.c_2.c(0), Fa.c_2.c(16) and Fa.c_2.c(10). The call shapes suggest what these helpers do. The first takes a drawable id, the composer and a flags int, and gives a Painter; other screens store its result in Painter-typed variables. The second takes an int and gives a long used as fontSize or letter spacing. That strongly suggests painterResource and TextUnitKt.getSp. In ChatRoomListContent there is a comment that already calls the 16 and 20 values "from TextUnitKt.getSp", which supports this.

I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.unit.TextUnitKt.getSp directly, with the arguments kept as they are. Keeping the composer and the trailing 0 for painterResource matters, because the call sits inside a composable body and the changed-flags convention must not move. I could write a local wrapper with a clearer name instead. But that would just be one more layer of indirection, when the library functions already say what they do. The surrounding calls stay untouched: the pointerInput modifier, ContentScale.getFillBounds, the 54 mask on the draw call, and the z0_2.b calls with their 12782976/199680 flags. So only the source of each value changes.

I'm doing the same replacement in ChatRoomListContent, ValnoToListContent, GameListContent, ContentLambda and ApplyFormBody, and in the other files that use these helpers. That way no call sites are left on the old helpers. Before I drop anything, I still need to check whether the helpers are used anywhere else. One edge case: getSp(0) has to give a real 0.sp and not TextUnit.Unspecified, to match what Fa.c_2.c(0) gave as spacing. I should confirm that. A screenshot or UI test of the badge should pin down the background image, the 16sp bold count and the 10sp caption, and show they look the same before and after.